The filter model's list handling is hard to read. It iterates and filters its items through a stream helper whose class, method and predicate-type names are single letters (`i`, `a`, `c`, `e`, `l`), so nobody can tell at a glance what it does. The sort model has the same problem. I'd like both to use the stream library's plainly named API, with identical behaviour, so the code is easier to review and maintain.

Today, the else branch of the selection method runs `uncheckItem` over every item before the chosen item is written. `uncheckAll` applies `uncheckOne` to each item and then re-sets the same list so observers are notified. `getCheckedItems` keeps items whose `getChecked` is true and collects them into a list. `hasCheckedItems` asks whether any item is checked. Each of these goes through `i.a(...)` and then `.a(...)`, `.c()` or `.e(...)`, and the predicate cast is to `com.a.a.a.l`. It is unclear what each call means without opening the helper.

The fix is a direct rename onto `Stream.of`, `forEach`, `filter`, `toList` and `anyMatch`. The explicit cast on the `getChecked` method reference moves to the library's `Predicate` type, since the cast was probably there to settle which overload is meant. I'm not restructuring anything. The ordering comment depends on uncheck-then-write, and the in-place mutation followed by `setValue` with the same instance is what triggers observers, so both must stay as they are. How a null list value is handled also needs a look rather than a change here.

The sort model needs the same treatment in `select` and `getSelectedChoices`. It also calls `b` on its `MutableLiveData`, which should read `setValue`, and its comment should match.

Tests should pin down four things. `uncheckAll` leaves no item checked and emits. `getCheckedItems` keeps the list order and returns only checked items. `hasCheckedItems` is false for an empty or all-unchecked list. After selecting, only the chosen item is checked.